The order routes (the orders list, order tracking and the rating flow) are written against types with unclear, meaningless names: the navigation controller is typed as `w91`, the message host as `tb2`, and every callback returns `af2.a`. Nobody can tell what these are without digging, which makes the routes hard to read and review. The onboarding and account screens are getting the same cleanup, so the order routes need to match: they should use the real navigation controller, snackbar host and unit types. Navigation and messaging behaviour must stay exactly as it is.

Today the order routes take their controller as a `w91` and call `navigate`, `popBackStack` and `current().route` on it. `withMessages` remembers a `tb2` and shows its `message` once it is set. Every callback lambda, including `go`, `to`, the `withMessages` content and the rating `onOrder` callback, returns `af2.a`. These names give a reader nothing to go on. From how they are used, `w91` is clearly the nav host controller, `tb2` the snackbar host state, and `af2.a` the unit value that the `Function` interfaces expect.

The fix is to name them for what they are: `NavHostController` for the controller parameter in `orders`, `tracking`, `rate`, `go` and `to`, `SnackbarHostState` for the remembered host, and `kotlin.Unit.INSTANCE` as the return value. I could add local wrapper types or aliases instead. But Onboarding and AccountScreens already use these exact names in the same sweep, and the new restart class for `OrderDetailScreen` returns `kotlin.Unit.INSTANCE`. So using the real types directly keeps everything consistent and adds no indirection. The change is purely nominal and no control flow moves.

A few details need care. The cast on the `remember` result and the `SnackbarHostState::new` constructor reference must agree, or the remembered slot comes back as the wrong type. The method references `controller::popBackStack` used as a `Callback` must still resolve against `NavHostController`. The same goes for `controller.current().route` in the rating `onOrder` check, which only navigates to `"tracking/" + orderId` when it is not already the current route. Any caller that passes a controller into these routes, probably the nav graph setup, has to pass the renamed type too. I still need to check that caller, since it may not be part of this same sweep.

A test should pin down that behaviour is unchanged. The orders list should go to "bag", "discover" and "tracking/<id>". Tracking should go back, to "bag", "chat/<id>" and "rate/<id>". The rating flow's order button should not push a duplicate tracking entry. A missing order should still show the empty "Rate" scaffold. A posted message should still render under the titled content.